The background enum now uses the constant names COLOR, GRADIENT and IMAGE, and the hex-colour parser has moved into a shared utility object. The view modifier helpers still refer to the old constant names and the old top-level parser, so the in-app layout code no longer builds. The helpers should compile against the new names with no change in how backgrounds, sizes and styles render. The composables that reach these modifiers by specific names also need a single, stable place to call them from.

Right now this file imports BG_COLOR, BG_GRADIENT and BG_IMAGE as members of BackgroundType, and the body probably branches on those names when it builds a brush or applies a background. The enum now declares COLOR, GRADIENT and IMAGE, each with a lowercase JSON name, so those imports no longer resolve. The file also uses Color.parseHexColor, which has moved from top level into UiUtils, and the old import path is gone.

I could rename every use site in the body to the new constants. Aliasing the imports back to the BG_ names is smaller, though, and leaves the when branches and gradient logic exactly as they are. For the parser I import it from UiUtils by name. Kotlin allows importing a member of an object, and that keeps the existing Color.parseHexColor(...) call sites unchanged. I also want an internal holder object that exposes the modifier extensions under the plain names the composables use. withClickable forwards to noOp, which is probably the click-consuming modifier this file already defines. applyViewSize and applyViewStyle pass nullable ColumnScope and RowScope straight through, and toBrush accepts a null Background. The forwarding must not change behaviour, especially the null-scope and null-background cases.

The composables in the activity file probably need to call through this object, and that still needs a look. A test should check that each background type still yields the right brush: a solid colour, every gradient orientation, and the image case. It should also check that a null background behaves as before, and that parseHexColor still returns Transparent for blank or malformed input and reorders #RRGGBBAA correctly.